The TextDrawer class hard-codes raw numbers where platform constants belong. The theme attribute ids passed to obtainStyledAttributes are bare integers, and the raised/depressed shadow color is written as -1, with a comment explaining that it means opaque white. This makes the code hard to read and review. The aim is for these values to read as what they mean, with rendering unchanged.

In the constructor, TextDrawer reads two theme attributes through obtainStyledAttributes using the literal ids 16843287 and 16843288. The getDimensionPixelSize and getFloat calls that follow fill lineSpacingExtra and lineSpacingMultiplier, so these are the ids of android.R.attr.lineSpacingExtra and android.R.attr.lineSpacingMultiplier. I am swapping in those symbolic names. The array order stays the same, so index 0 is still the extra spacing and index 1 is still the multiplier, and the defaults of 0 and 1.0f still apply. In the raised/depressed branch (textEffect 3 or 4), -1 is opaque white as an ARGB int. I am replacing it with Color.WHITE, which has the same value. I am also trimming the comment that only explained the -1. It still needs a check that Color is already imported, since other parts of the file may use it.

I prefer symbolic constants over adding more explanatory comments beside the literals, because the names document themselves and the compiler checks them. These ids are fixed public framework values, so output should be identical. A rendering check of the raised and depressed effects, plus a check of line spacing with a themed context, should show no difference from current behavior.